Full-text search over mails only looks at what is stored locally. Most mails never get their plain text body saved in the local database, so searching for words that only appear in the body finds nothing, even though the body is available on the device. We need a way to find, per folder and per virtual folder, the newest mails whose text body is still missing but whose body file exists, and to store the extracted text once it is loaded. Then body text becomes searchable, and mails that already have a stored body are not fetched again.

Right now the DAO implementation can list mails of a folder through getMails, ordered by internalDate descending, but nothing tells me which mails still lack a textbody, and nothing writes that column on its own. The search test shows what this means: a mail can be found by words in its other fields, but a word that exists only in the body cannot match while textbody is NULL. A background loader needs two things. It needs a bounded, newest-first list of candidates, and it needs a cheap single-column update.

The candidate query filters on folderId, textbody IS NULL, mailBodyURI IS NOT NULL, and mailType, with ORDER BY internalDate DESC LIMIT ?. Requiring mailBodyURI matters because a mail with no body file gives the loader nothing to read, and it would be offered again every time. Virtual folders keep their mails in mail_virtual_folder_xref, not in folderId, so the second variant joins that table on mailId and filters on x.folderId. Both queries bind the same three parameters in the same order, so I route them through one private helper that takes the SQL string. That way the binding and the cursor loop are not written twice. typeEmail can be null from Java callers, so I bind null in that case. The Kotlin defaults point it at MessageType.EMAIL.text. I return full MailEntity rows through the existing cursor converter, because the loader needs mailBodyURI.

For the write, I use a plain UPDATE of textbody by id inside a transaction, in the same style as the other generated updates. I do not rewrite the whole entity through BaseDao, because that could overwrite fields that sync changed in the meantime.

The abstract declarations in MailDao need to match these signatures. In the repository test, the fixture mails now need a mailBodyUri, otherwise none of them would qualify. The test should pin three things. All mails without a body are returned, including the hidden and invisible ones. After updateTextBody, a word from the body is found by full-text search. The updated mail no longer appears among the candidates.